The "下一步" (next) button icon renders in the drawable's own colours instead of being tinted with the raw white colour resource. The intended look is the 24-square icon inside 12 of padding, tinted raw_white. That tint is missing today, so the button can look wrong on screens where its background or theme assumes a white glyph. The icon should get that white tint back.

Today `NextButtonContent` draws the icon with `ImageKt.Image(painterResource(R.drawable.ic_next_24, …), "下一步", size(padding(…, 12f), 24f), …)` and passes `null` as the colour filter. The comment above it says the white tint was dropped because Java could not name the tint filter, so the icon keeps its own colour. The commented-out reference call shows what is intended: a tint built from `ColorBridge.colorResource(composer13, R.color.raw_white)` with mode 5. The close icon in `OverseasCloseBar` has the same gap with `R.color.text_description`, and I'm fixing both the same way.

Instead of leaving the filter out, I pass `TintFilters.tint(colorResource(raw_white), 5)` in the colour-filter slot and keep every other argument the same. I also rewrite the comment so it no longer says the tint is missing. I still need to check that `TintFilters.tint` builds the same filter as `ColorFilter.tint` with that blend mode.

The change-flag and default-mask arguments, 440 and 56, stay as they are here. Bit 64 is already clear in 56, so the colour-filter parameter is treated as supplied and the non-null filter is actually used. In `OverseasCloseBar` the mask has to drop from 120 to 56 for the same reason.

A test should render the next button and assert that a non-null tint filter reaches the Image. Ideally it also checks that the sampled icon pixels match raw_white, while the content description "下一步" and the size and padding stay unchanged.